The video player wrapper built on ExoPlayer is full of bare integers: playback states 1 to 4, repeat modes 0, 1 and 2, an extension renderer mode of 2, and a playback error code of 2004. Readers have to look up what each number means, and the comments only repeat the numbers, so a wrong value would be easy to miss. I want these places written in terms of ExoPlayer's own named values, with comments that say what they mean. Playback, looping, buffering and retry behaviour must not change at all.

Right now the player class compares and passes raw ints wherever it talks to ExoPlayer. The playing check reads getPlayWhenReady only when getPlaybackState returns 2 or 3. The playback-state callback switches on 1, 2, 3 and 4: it starts the progress timer on 2, sets PLAYING on 3 if play-when-ready is set, and sets PLAYBACK_COMPLETED on 4. Setup calls setExtensionRendererMode(2) and sets repeat mode 2 when looping, otherwise 0. The looping setter uses 1 or 0. The error callback retries once when errorCode equals 2004 and retried is 0. The code works, but every number needs a lookup, and the comments, several of them in Chinese, only restate the digits.

ExoPlayer already names all of these values. The playback states are ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are 1 to 4. The repeat modes are REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, which are 0, 1 and 2. Renderer mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. Error 2004 is PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS. I am swapping each literal for the constant with the same value, so the compiled behaviour stays the same. The constants are compile-time static finals, so they still work as switch case labels. I am updating the comments as well, including the Chinese ones and the note next to `retried = 0` that mentions "2004", so they describe the meaning and not the number.

I could add private constants in this class or a small helper enum, but that only adds another layer the reader has to map back to ExoPlayer. Referring to the library's constants directly is shorter and keeps to one source of truth. I am not touching the oddly named locals in setup. The track selection factory is called bandwidthMeter, the track selector dataSourceFactory and the renderers factory trackSelector. The names are confusing, but renaming them is a separate cleanup, and this pass is meant to leave behaviour and structure alone.

Making the values readable brings out one thing. At setup, looping maps to REPEAT_MODE_ALL, but the looping setter maps it to REPEAT_MODE_ONE. I am keeping both values exactly as they are, because this change should not alter behaviour. The difference is easy to see now, though, and it deserves its own look to decide which mode looping should use. I am not making that decision here.

The edge cases are about keeping exact equivalence. The switch has no default, and STATE_IDLE still does nothing. The playing check still returns false outside buffering and ready, and false when player is null or an exception is caught. The retry still happens only on the first bad-HTTP-status error after a successful prepare resets retried. No other file should need changes, since these constants come from classes the file already uses (ExoPlayer, DefaultRenderersFactory and PlaybackException). The import list still needs a quick check that it compiles cleanly.

A test should confirm that nothing moved. Buffering should start the progress timer, and ready with play-when-ready should set PLAYING. Ended should set PLAYBACK_COMPLETED. The playing check should return getPlayWhenReady only in the buffering and ready states. Setup should apply repeat ALL or OFF depending on looping, and the looping setter should apply ONE or OFF. A bad-HTTP-status error should trigger exactly one retry, and any other code, or a second occurrence, should go to the else branch.